Several files still type read-only Compose state as `i0.t2_2`, an alias whose meaning is unclear. Elsewhere the same values are cast to `androidx.compose.runtime.MutableState`. The code should use the real Compose `State` interface throughout, so readers see what these values are and the types line up with the Compose runtime.

In `UiHelpers`, the remembered slots for calories and connection status are created through `r.H` with a state policy. They are cast to `MutableState<Any?>` and then held in locals typed `t2_2<Any?>`. That name hides the fact that these are plain read-only Compose state handles. The same alias shows up in other files. There it appears as the declared type of a content state, as the cast target before reading `.value` for a scale factor, and as the cast target before reading progress from a `MyDevicesUiState`. `t2_2` is probably just the Compose `State` interface under another name, so I'll change the `i0.t2_2` import to `androidx.compose.runtime.State` and retype those declarations and casts.

I'm not touching `MutableState` anywhere. The slots are still created the same way and cast the same way. Only the read-only view changes, which fits, because `MutableState` extends `State`. The `i0.*` wildcard import is still present, so I need to check that nothing resolves `State` to something different in these files. I also need to look for other references to `t2_2` before I treat the alias as unused. A compile check and the existing UI behaviour are enough to confirm the change. Calories, connection status, scale and progress (0–100 mapped to a fraction) should read exactly as they do now.